When I delete an address from its edit screen and come back to the shopping-cart address list, the app crashes. A save returns the saved address, but a delete returns success with no data. After a delete, the list should just reload and nothing should break.

Right now, onActivityResult on ADDRESS_MODIFY_REQUESTCODE with RESULT_OK assumes the intent always carries an AddressAddAddressOutputData under "orderAddressKey". It calls data.getSerializableExtra and then result.getShipAddrID() directly. The edit screen returns RESULT_OK with no data after a delete, so data is null and the first dereference throws. If an intent came back without the extra, the id comparison would throw instead. The existing comment even says a missing extra throws.

I'll read the extra only when data is non-null and treat a missing result as "nothing to propagate". I'll also guard the addressId comparison on result being non-null, so only a real saved address that matches the order's current one becomes this screen's result. The rest of the handling after the if block stays as it is, so the list still reloads. I could make the edit screen always send an empty intent instead, but that would leave the null extra unhandled here. A test should pin down that deleting an address and returning to the list does not crash and the list refreshes. It should also check that editing the order's current address still sets the updated copy as the result.